Every caller that asks the devapi service for a number has to read the base address, the client name and the app id out of the app's string resources itself, then pass them through. The status check and the version check each repeat this, and their task classes carry three string fields just to hold the values. The lookup should live in one place, so a new caller only names the page and the JSON key it wants.

Right now fb2.a casts the listener to a Context, reads R.string.devapi, R.string.radApp and R.string.idApp, and hands all three into StatusTask, which stores them and later calls askDevapi with devapi plus "status.php". ob2 does the same reading in its constructor for "versao.php". askDevapi itself takes a full URL plus client and app id. So the resource lookup lives in every caller, and a third caller would copy it a third time.

I'll have askDevapi take a Context, a page name and the key, and read the three resources itself: it builds the URL from devapi plus the page and posts "cliente" and "APPID" from radApp and idApp. StatusTask keeps only the listener and casts it to Context in doInBackground, the same cast a() does today. ob2 keeps only the activity. One catch: the strings are now read in doInBackground on the worker thread, not up front. getString is fine off the main thread, but the listener or activity is held until the request ends. The form fields, URL shape and 0-on-failure behaviour must stay the same. A test should check that for a given context the request goes to devapi plus the page, with the same two form fields as before. It should also check that a missing key or a failed call still returns 0.